Two instrumented test classes, the cheque screens tests and the payments tests, each carry their own private helper that builds a cheque and saves it on the server before the UI is driven. The two copies are nearly identical, with the same cheque number, bank, routing number, receiver and due-date format. They differ only in issuer, amount, due date and account number. Any change to how a cheque must be saved has to be made in both places, and the copies can quietly drift apart. Tests should instead share one way to seed a saved cheque.

Right now ChequeScreensTest has a private saveCheque(issuer, amount, dueInDays) that fills a BriveVik with operation "new", an empty transaction id, cheque number "000123", the amount as both a string and a parsed double, and a due date of today plus dueInDays formatted as dd/MM/yyyy. It also sets the issuer, "Bank 033", "Receiver Name", an account number of "0190" plus mobile.substring(6), routing "803320101", areYouIssuer "no" and terms version "1". It saves this through api.saveCheque and returns the transaction id. PaymentsTest has a no-argument copy with the same shape. That copy hardcodes "Issuer Name", "2500.00", three days out and account "019012345678", and it blocks on Schedulers.io() itself.

The trouble is the duplication. Both helpers describe the same thing, a cheque as the scan screens would save it, and the fixed fields are repeated line for line. Both test classes already rely on AppUser for shared setup such as newMobile, register and logIn, so AppUser is where the single cheque-seeding helper belongs. Each test class then drops its private copy, along with the BriveVik and DateTimeFormatter imports that only the copy used.

For the shared signature I'll take the issuer, the amount as a string, the due date as a LocalDate and the account number. I prefer a LocalDate over the int day offset from ChequeScreensTest. It keeps the call sites honest about what they mean, and it still covers the overdue case, where the status test passes LocalDate.now().plusDays(-3). The account number has to be a parameter because the two callers disagree on it. ChequeScreensTest derives it from the user's mobile and PaymentsTest uses a fixed value. A wider helper that exposed every BriveVik field would only bring back the noise, so the fixed fields stay inside it. The helper keeps returning the transaction id, because PaymentsTest stores it, while the ChequeScreensTest callers ignore it.

There are some edge cases to watch. The helper must keep formatting the due date as dd/MM/yyyy and keep deriving chqAmount by parsing the amount string, or the dashboard cards and the amount-ordered filter test would see different values. It cannot lean on ChequeScreensTest's private call() wrapper, so it has to subscribe on the io scheduler and block itself, as PaymentsTest does. It will probably reach the API through App.getInstance().getDataManager(). In ChequeScreensTest the session token is set on its own api field through setAuthTokenValue, so I still need to check that this field is the same data manager the static helper uses. If it isn't, the saves would go out without the logged-in session. I also need to confirm ChequeScreensTest imports AppUser.

Every call site in ChequeScreensTest moves to the new form. That covers the dashboard list, review-to-payment, filter, delete and overdue-status tests, each passing "0190" + mobile.substring(6) and the matching date. PaymentsTest's setup passes its previous fixed values. Other test classes that seed cheques the same way may have their own copies, and those should move too.

The existing tests are the check here. The dashboard still has to show the expected number of cheques. The filter has to keep the issuer's cheques ordered by amount. The overdue toggle must still reach the server with a due date in the past. And in PaymentsTest the returned transaction id must still be non-empty and usable for the payment flow.